The partner invite flow on the connect-partner screen can crash. If the user leaves the screen while the invitation link request is still running, the response handler still tries to show a share sheet or an error toast, but the fragment no longer has an activity. Separately, tapping the invite button when a link is already stored crashes if no share intent can be built for that link. The link should still be saved in every case. The user should get the usual invitation error instead of a crash.

In ConnectPartnerFragment, the network callback checks for an HTTP_OK response with a body and then stores the parsed Link through SharedPreferencesUtil.storePartnerLink. After that it builds a share intent through getActivity(), or it shows an error toast that needs getResources(). None of this checks whether the fragment is still attached. The callback can arrive after the user has navigated away, and then getActivity() is null and getResources() throws. I will keep the store step before any attachment check, because later taps rely on the cached link. After storing, I return early if isAdded() is false. The failure branch only toasts when the fragment is still added. I am not cancelling the request on detach, because then the link would never be cached.

The other path is the invite click. When a partner link is already stored, it passes the result of ShareExternalUtil.getShareExternalIntent straight into Intent.createChooser and starts it. The callback path already treats a null from that same call as "no intent could be built" and shows invitation_error. I will mirror that here: start the chooser only when the intent is non-null, and otherwise show the error toast.

Tests should cover three cases. First, a successful response that arrives after detach still stores the link and neither crashes nor toasts. Second, a failed response after detach stays silent. Third, a stored link with a null share intent shows invitation_error and starts no activity.